The reader's settings dialog gets its view binding through a generic numbered binding factory whose index is unclear and easy to get wrong. The binding should be tied directly to the dialog's own generated binding class, the same way other reading dialogs are being moved over.

Right now ReadSettingDialog declares its ReadSettingDialogBinding through a viewBinding delegate from the viewbinding package, fed with FragmentBindingFactory(12). Nothing about the number 12 says which layout or binding class it resolves to. If the index and the layout drift apart, the error only shows up at runtime. AutoReadDialog uses the same factory with index 9, through SummitTheme.createStateHolder, and is getting the same treatment. So I'm dropping the factory and using the kirich1409 viewBinding delegate with ReadSettingDialogBinding::bind. That ties the binding type to the fragment's layout at compile time.

I'm not keeping a thin wrapper around the factory. The point is to get rid of the numeric lookup entirely. The FragmentBindingFactory import goes. Whether the factory has other callers still needs a look before it can be deleted. A test should open the dialog and check that the binding resolves against read_setting_dialog. It should also check that dismissing the dialog still runs onDismiss normally.